The filter screen now keeps its groups in a different model from the one the Apply button reads, so Apply no longer builds against it and no longer sends the user's filters to the matrix. Apply should again turn every group the user changed into request parameters, with the same keys as before. Range filters should keep their "min_"/"max_" keys, using the material type id as the range key when one is set, and the "_pcs" suffix for Diamond_pcs. Without this, filtering from the product matrix does nothing useful.

Today the Apply listener walks filterActivity.filterGroups as FilterItem2 objects. It skips a group unless it is non-null and its enabled flag is set. For "range" groups it needs minValue and maxValue both non-null and non-empty. It then writes "min_"/"max_" plus rangeKey, or plus key when rangeKey is empty, and for Diamond_pcs it passes the rangeKey form through KeyNames.append with "_pcs". The activity's filterGroups is now a list of the new group model, so the element type no longer matches.

In the new model the user-touched flag is called changed, and the range key is matTypeId, which holds the material type id. minValue, maxValue, key and type keep their names. The change is a type swap plus those two field renames, and the key-building logic should stay as it is. I could add a small adapter that converts the new model back into FilterItem2, but that would keep two parallel models alive. The Clear listener is moving straight to the new fields too, so I follow it. I keep the local variable name to keep the edit narrow. Any other code that still reads FilterItem2 for filter groups probably needs the same treatment and still needs a look.

The edge cases stay as they are. A range with one end empty is not sent. An empty matTypeId falls back to key, and the Diamond_pcs comparison ignores case. A test should set up a changed range group with and without matTypeId, plus a Diamond_pcs group. It should check the exact extraParams keys and values, and check that an unchanged group or a half-filled range adds nothing.